When the weekly check-in reminder is switched off in the client's reminder profile, the meal and water reminders stop being re-armed too, even though they are enabled separately and the user still wants them. The weekly setting should govern only the weekly alarm: with it disabled, daily meal and water reminders must keep being scheduled exactly as they are when it is on. This matters because users who turn off the weekly nudge quietly lose their daily reminders with no sign of why.

Right now scheduleWeekly reads the profile from the "client-reminders" preferences. When optBoolean("enabled", false) is false it returns straight away from inside the try block. The two scheduleDaily calls for MEAL (7203) and WATER (7204) sit after the try/catch, so that early return skips them. The method's comment already promises that a malformed time skips only the weekly alarm and that the daily alarms are still re-armed. That holds for exceptions, because the catch falls through to the daily calls. It does not hold for a disabled weekly reminder, which is the common case.

The smallest fix is to flip the guard. Instead of returning when the flag is off, I wrap the weekly computation and the alarm(c, WEEKLY, 7201, …) call in an if on the enabled flag. Control then reaches the end of the try, or the catch, and always goes on to the daily scheduling. I could move the scheduleDaily calls to the top of the method, or into a finally block. Flipping the guard keeps the order and the exception handling as they are, and keeps the one-line style of this file, so I prefer it. I also update the comment to name the disabled case alongside the malformed time.

I need to check whether the weekly alarm should be cancelled when the flag is disabled, the way the daily path cancels on disable. This change does not add that, so a stale weekly alarm would probably need separate handling. A test should set enabled false with meal_enabled and water_enabled true, then assert that the MEAL and WATER alarms are armed and the WEEKLY one is not. A second test should do the same with a malformed time and the weekly reminder enabled, to show the daily alarms still come through.